On API 19 and later, the dialpad screen's toolbar loses the width, height and margins set for it in the layout once it is pushed below the status bar, so it renders at the wrong size. It should keep its layout-defined sizing and only gain the status-bar top offset.

In DialpadActivity.onCreate, when AndroidVersion.isApi19OrLater() is true, I build a fresh FrameLayout.LayoutParams with WRAP_CONTENT for both dimensions, set its topMargin from StatusBarUtils.getStatusBarHeight, and assign it to the toolbar. That discards whatever params the layout inflated, so the toolbar's width, height and other margins from the XML are gone. The existing comment even admits this. The cause is simply replacing rather than modifying the params.

I want to fetch toolbar.getLayoutParams(), cast it to ViewGroup.MarginLayoutParams, adjust only topMargin, and set it back. Casting to MarginLayoutParams instead of FrameLayout.LayoutParams avoids tying the code to the parent type, so it keeps working if the toolbar's parent changes. That assumes the parent produces margin-capable params, which probably holds but is worth confirming. The FrameLayout import goes away, ViewGroup comes in, and the comment needs rewording. A test should check that the toolbar's width and height still match the layout values and that topMargin equals the status bar height.